The feed list screen and its presenter need to ask the feed query a few plain questions. Is this the own-posts profile feed? Is the feed shown under a board or profile header? Does it sit in the tabbed main feed? Can complaints be sent from it? Which board does it belong to? Today callers must rebuild these answers from the raw feed source type, and each one does it in its own way.

FeedQuery today has a few type checks such as isMyPostsHot, plus related ones I rely on: isMyPosts, isProfileFavs, isHomeFeed and isComplaints. The new feed presenter and the view it drives want higher-level answers: whether to offer creating a post, whether a header sits above the list, whether the feed is a tab page, whether claims are allowed, and the board id. I add these as derived members next to the existing checks. That keeps the FeedSource mapping in one place, instead of spreading `when` blocks over the presenter and its view model.

The header check is the one with real content. It has to list the three community sources, the own posts and favorites feeds, and the three other-profile sources. A test should pin down that exact set and check that home and complaints feeds report no header. The other members simply alias existing checks. communityId returns ownerId, so a board feed's owner is its board. Call sites in the presenter probably still need to switch over to these members.